The ad load callback for the body view, like several other classes, checks for null through a helper whose name, g.k.b.d_2, says nothing about its purpose. These checks should use the standard, recognisable Kotlin runtime null-check so readers see the intent at a glance.

Both callback methods check a value with g.k.b.d_2.e before setting the fragment's ad. a(loadAdError) checks its argument and then clears bodyviewFragment.interstitialAd. b(loadedAd) casts to d.c.b.b.a.v.a, checks the cast result, and then stores the ad on the fragment. The helper's name is unclear. From how it is called, with a value and its parameter name, it is probably a parameter null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which plays that role openly. I don't want Objects.requireNonNull, because it would probably change the exception type and message that callers of Kotlin-style code expect. I still need to confirm that d_2.e really matches checkNotNullParameter.

The same rename runs across the repositories, the value classes, the native ad listeners and the search observer. There, e maps to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue, and each file needs the import. A test should pin down three things: a failed load leaves interstitialAd null, a successful load stores the given ad, and a null argument still throws.